In the commodity list, the stock label shows the number sold instead of the stock on hand. This happens in both the detail row and the selectable row. Sellers see the same number next to "sold" and "stock", so they cannot tell how much inventory is left. The stock label should show the actual stock count.

In both branches of the switch on type, the adapter builds two labels from the commodity bean. The detail branch fills them through DetailViewHolder and the select branch through SelectViewHolder. The sold label joins app_string_230 with getSell_num(), which is correct. The stock label joins app_string_kucun with getSell_num() too, so it repeats the sold figure. The fix is to read getStock_num() for the stock text in both places. The label string and the way it is joined to the number stay as they are, since the text is built by direct concatenation and only the number is wrong.

The same mistake appears in both view holders, so I fix both rather than just the visible one. I probably should also check other adapters that copy these rows, because the logistics cost adapter had a similar wrong-getter mix-up. If getStock_num() can be null, the concatenation would show "null". That is the same behaviour getSell_num() already has, so I leave it alone here. A test should bind a commodity where sell_num and stock_num differ, in each view type. It should check that the stock label contains stock_num and the sold label contains sell_num.